Formatting an error event from the process engine whose process model belongs to a scenario that is no longer deployed should not fail. The log line should still be written, with placeholders where model or scenario details cannot be resolved, so that the error itself is not lost.

The default formatter resolves the process model named in a ProcessEvent to fill the columns after the process id: for a deployed scenario the line carries "Order", "Scenario FORMAT" and "FORMAT". The existing test already expects the non-default formatter to reject a token whose scenario is not deployed. For an event whose model name points to a scenario that is gone, such as "{UNDEPLOYED}Order", the lookup in the default path probably fails too, so the very error we want to report never reaches the log. I prefer a tolerant fallback in this path over dropping the event, because an error is often raised exactly while a scenario is undeployed or broken.

When the model cannot be resolved, the three model-derived columns should read "<not defined>", even though the event itself carries the short name "Order". The process id "P9" must still appear. The test should pin down that substring, "|P9|<not defined>|<not defined>|<not defined>|", and it should keep the strict failure for the non-default formatter unchanged.